The dialog button callbacks are implemented under different method names across screens. In this fragment they are onOkBtnClick and onCancelBtnClick, while other screens use onCancel or onGotoSettings for the same DialogConfig.ConfirmCallback and DialogConfig.ActionCallback types. One consistent pair of names is wanted everywhere, so the dialogs reliably reach these handlers and the code reads the same across screens.

This fragment builds two dialogs through DialogConfig.setButtonCallbacks. Each gets an anonymous ConfirmCallback and an anonymous ActionCallback. The first dialog's handlers write "onOkBtnClick" and "onCancelBtnClick" to the log. In the Wi-Fi dialog, confirm gets the WifiManager from AppContextHolder and logs when it is null. Declining Wi-Fi checks whether Bluetooth is enabled and shows the Bluetooth dialog if it is not. Each override is marked @Override. Because other screens implement the same two types under onCancel and onGotoSettings, the names at least disagree. Whether any of them still match what the interfaces now declare needs a check against DialogConfig itself. I am settling on onConfirm for ConfirmCallback and onAction for ActionCallback, and renaming the overrides in this fragment to match.

I keep the method bodies as they are, including the logged strings "onOkBtnClick" and "onCancelBtnClick". They are only log text, and changing them would break anyone searching logs for them. The same rename has to happen in every other implementer, such as the launcher, settings, share, add-device and security-guard screens. I also need to check any other place that calls these methods by their old names. A test should confirm that pressing confirm on the Wi-Fi dialog runs the WifiManager path, and that pressing the other button runs the Bluetooth check before the scan.